Sharing the lucky-wheel invite to WeChat breaks the choujiang image for everyone else. Once the share thumbnail is built, later uses of that mipmap (the wheel view, or sharing a second time) can crash or draw nothing. Sharing should leave the shared resource image usable.

In the share method, I take the Bitmap behind the BitmapDrawable from getResources().getDrawable(R.mipmap.choujiang) and make a 400×320 copy with ImageTools.zoomBitmap. Then I call bmp.recycle() on the source. The resources cache probably hands out one shared bitmap for that drawable. If so, recycling it poisons every other user of R.mipmap.choujiang. Any later draw or second share would hit a recycled bitmap and throw, or show nothing.

The fix is to stop recycling the source and only recycle bitmaps I create myself. That means thumbBmp after the text is drawn onto it, which the code already does, and textBmp wherever it is currently released. I could mutate() or copy the drawable first, but that allocates more for no gain. Leaving the cached bitmap alone is cheaper and correct. I'll also update the comment so nobody puts the recycle back. A test should share twice in a row and then render the wheel image, checking that nothing is recycled and nothing throws.